The settings save action no longer builds. It imports the composer helper from a package where that class does not live. It also calls an ArcComponents method to store the assignments mode, and that method no longer exists. Other screens that share these helpers are being moved to the current package and names in the same pass. This file has to follow so the module compiles again. Each preset must still write the same assignments value and the same other settings as it does today.

SettingsSaveAction has several preset branches. Each one sets a fixed group of state holders: assistantSlots, deviceCare, customApp, privacyEnabled, aodEnabled (0, 10 or 20), mediaGesturesEnabled, and so on. Each branch also calls ArcComponents.setModeState on $assignments with 2, 1 or 0. The file imports ComposerHelper from helpers. The sibling files import it from B (the package name is unclear), alongside other ArcComponents renames such as OptionRow and GestureSection. So these references probably no longer resolve, and the file fails to compile.

The smallest fix is to point the import at B.ComposerHelper. The three setModeState calls should use ArcComponents.setIntValue with the same arguments. The call takes the holder and an int, and the new name says exactly that it writes an int into the state. I would rather not add a forwarding setModeState back into ArcComponents. That would leave two names for one operation while the rest of the codebase moves to the new one. I still need to check that setIntValue has the same signature and writes the same way, so that $assignments gets a plain Integer, as it did before. Nothing else in the branches should change: not the Boolean values, and not the aod numbers.

Before finishing, I'll search the project for any other users of setModeState or the old ComposerHelper path. A test should run each preset kind and assert that assignments ends up as 2, 1 or 0 for the matching branch. It should also check that aodEnabled keeps its 0/10/20 values, so any behaviour change from the switch would show up.